The shared view-helper class in androidx.activity is called r_2, and its methods are single letters such as h, f, t, A and j. Call sites like the onboarding animation listener, which hides tvGoForward, tvSkip, vgTabs or tvText as the frame range changes, cannot be understood without opening the helper. The helper and its methods need descriptive names, used consistently everywhere, so that visibility logic reads on its own. Behaviour must not change.

In this listener, each frame range sets some views visible and hides others through r_2.h. In the early ranges tvGoForward is hidden while tvSkip, vgTabs and tvText are shown. In 71..100, tvSkip and vgTabs are hidden and tvText and tvGoForward are shown. The else branch hides tvText. The logic itself is fine. The problem is that r_2.h says nothing about what it does, and the other methods are just as opaque: f converts dp to pixels, t and A both show or hide a view based on a condition, and j builds a map key. I want to rename the class to something descriptive and give each method a name that states its job: hide, dpToPx, showIf and key. t and A probably become overloads of showIf, one taking a boolean supplier and one taking a lambda.

I could turn these into Kotlin extension functions on View, but that would change the shape of every call across many files. Keeping a single helper object with the same parameters makes this a mechanical rename that is easy to review. Every importer has to change together, including the fragments, bottom sheets, adapters, RoundedTextSpan, RequestToken and probably more files, or the build breaks. Since nothing is meant to change at runtime, the main checks are that everything compiles and that this listener still shows and hides the same views in each frame range.